In the safe-warning search screen, a new search that comes back empty keeps showing the previous search's results, and the refresh indicator keeps spinning. After paging through one search, a new query can also continue from the old page number. Each new search should start fresh.

When the search action fires, the handler calls getSafeManageSearch(1) or the early-warning search, but it never resets the activity's page field. So if a user loaded more rows in a previous search, page still holds the old value. The next paging then continues from the wrong place, and the page == 1 checks in the callback can misjudge whether to clear the rows. I'll set page = 1 before dispatching. In safeEarlyWarningSearch's sucess, an empty or null response only shows "没有该数据". It leaves the stale rows in datas and never calls onLoad, so the refresh layout can stay in its refreshing state. On page 1 I'll clear datas and notify the adapter. In both cases I'll call onLoad(0) to end the refresh.

Tests should check two things. An empty search leaves the adapter with zero items. Running the same search twice over 11 matches gives 10 items, then 11 after a swipe-up, both times. That second check needs BasicActivityTest.swipeUp made public.